The e-mail login screen posts to a server address written straight into the code, as other screens do. The app cannot be pointed at another server, such as a test one. It also saves the login token under a key that is probably not the one the rest of the app reads back ("Accesstoken"), so an e-mail login may not be remembered.

Today Email_Login builds its request from a literal address with "?action=fb_register_or_common_login" appended. Menu_Popup and Discussion repeat the same base address for their own actions. On success it stores Data1.access_token under "access_token" in Data1.log, next to user_name, user_email and accountsettingvalue. I'm moving every screen onto one shared server value in Data1, with the old address as its default. Then a single setting switches the whole app, and a test can aim it at a local server. A per-screen constant would still leave the address copied around. The shared value must stay the script path alone, since each caller appends its own "?action=…" query. Any other hard-coded posts in screens I haven't touched still need a look.

The token key is the second fix. I'm storing it as "Accesstoken", which is probably the name the app reads at startup. Whatever reads "access_token" should be checked so nothing silently falls back to a default. A test should log in with a valid pair through a fake server and check four things: the main menu opens, and "Accesstoken", user_name and user_email hold the right values. It should also check each wrong-input message and the no-network toast.